When a pregnancy record's birth height is stored with a fraction, such as 50.5 cm, tapping the birth height row on the pregnancy detail screen fails instead of opening the height picker. Such values can come from the server even though the screen itself only saves whole centimetres. The row should open the picker for these records, starting from the whole-centimetre part of the stored height. A failed save result should also show an error message instead of passing silently. I also want a regression test that loads a record with a fractional height and checks that the picker opens.

Right now `onBirthHeight` reads the stored value from `mClickMap` under `mBirth_height_layout_value` and parses it with `Integer.valueOf`. It falls back to 50 only when nothing is stored. The doc comment assumes the stored value is always whole centimetres, as `onOk` writes it. That assumption breaks for data the screen did not write. A string like "50.5" makes `Integer.valueOf` throw a `NumberFormatException`, so the click handler fails instead of showing the picker. I'll parse with `Float.valueOf(...).intValue()`. That accepts both "50" and "50.5" and drops the fraction, so the picker starts at 50. I prefer cutting the fraction over rounding because the picker works in whole centimetres, and the comment will say so. A value that is not a number at all would still throw, so that case stays as it is today.

While I'm in this activity, two things in the save callback need fixing. When the result data is present but `mIsSuccess` is false, nothing happens, so I'll call `operationExecutedFailed(operation, null)` there as well. The failure handler calls `exception.getMessage().toString()` whenever the exception is non-null. That can hit a null message, so it should fall back to `default_network_error` whenever the exception or its message is null.

The test seeds the stub server with a pregnancy history for ehr_id 101 whose `birth_history` JSON has `birth_height` "50.5", URL-encoded in the post body. It then launches `EHRPregnancyDetailActivity` with uid 101. Loading is asynchronous, so the test polls until `birth_height_layout` has click listeners, idling the main looper between sleeps. Then it clicks the row, idles, and takes `ShadowDialog.getLatestDialog()`. The test should pin down that this dialog is a `NumberPickerDialog` that is non-null and showing. That needs imports for `ShadowDialog`, `URLEncoder`, `NumberPickerDialog` and `assertNotNull`.